Editing a rental order's payment schedule loses or misreports payments. When an order has several existing payment records, only the first one is kept in the list that gets submitted. Deleting a loaded payment hides it on screen but still submits it. Adding new payments wipes the loaded rows from the screen, and the cycle stored with each new payment does not match the number shown beside it. What is submitted should match exactly what the user sees. Separately, the camera image stream is never closed after decoding and should be.

The edit screen keeps two views of the payment schedule. One is the rows in list_fk_layout, and the other is fyList, which is what gets submitted. When the order loads, every entry in baen.payrecords gets a row, but the copy into fyList sits inside the `fyList == null` check. That check is only true on the first pass, so only the first record reaches fyList. The delete listener on a loaded row removes the view and the item from baen.payrecords, but it never touches fyList. So the list that gets saved can be missing records the user kept, and can still contain a record the user deleted.

The result-code-21 path makes this worse. It appends the returned beans to fyList, then calls removeAllViews and rebuilds every row from fyList. Since fyList held at most one loaded record, the other loaded rows vanish from the screen. The cycle is also set to i + 2, while zq shows the child count plus one. After the layout is cleared the stored cycle is always one more than the shown number, so the stored cycle disagrees with the number on the row.

My fix is to keep fyList in step with the layout from the start and never rebuild. In the loading loop I create the RentalChildrenFyBean before the delete listener, fill it for every record, and add it to fyList each time. Only the creation of the list itself stays behind the null check. The delete listener captures that same object and removes it from fyList together with the view and the payrecord. In the result-21 path I note the size of fyList before appending, or 0 if it is null, and inflate rows only from that index on. The existing rows stay, and j becomes the real row count. I store j + 1 as the cycle so it matches what zq shows. I could have made the rebuild include the loaded records, but that would throw away views and listeners that are already attached. Appending is simpler, and it keeps each delete tied to its own entry.

Removing by object relies on RentalChildrenFyBean using identity equality. Each loaded record gets its own instance, so the right one is removed, but I should confirm the class does not override equals. When fyList is null on a 21 result, start is 0 and all returned beans get rows. I should also check that rows added in this path remove their bean from fyList on delete the same way.

The camera branch passes cr.openInputStream(uri) straight to decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. openInputStream can return null, and then close would throw. That lands in the existing catch for Exception, which only logs. It is worth a look, but it fails no worse than before.

A test should load an order with three payment records and check that fyList has three entries. It should then delete one and check that fyList has two. After that it should return two beans with result code 21 and check four things: the loaded rows remain, only two rows are added, the total row count matches fyList's size, and each new bean's cycle equals the number shown in its zq text. A separate check should confirm the camera path still produces a bitmap with the stream now closed.